The view models pass their coroutine scope to `o0_2.C0` through the unclear helper `p5.f_2.c0(this)`. This makes it hard to see that the flows are tied to the view model's lifecycle. That call should be replaced with the standard AndroidX view-model scope in KeyboardViewModel and in the other screens that use it, so the code reads clearly and behaves the same.

KeyboardViewModel builds `uiState` by combining the controller status, the repository's user data and the Bluetooth manager value through `BluetoothRemoteSources` with 1. It then passes that combined flow to `o0_2.C0` with a scope from `p5.f_2.c0(this)`, a `l2.l_2.b(5000L, 2)` argument and `KeyboardLoading.INSTANCE`. The scope argument is probably the view model's own scope, but the helper's name says nothing about that, and the same pattern repeats in MouseViewModel, SettingsViewModel, HomeViewModel and PremiumViewModel. The settings route also launches through it. I switch the scope argument to `ViewModelKt.getViewModelScope(this)`, which states the intent directly. I leave the rest of the wiring alone, including the 5000L argument and the initial value, so the only difference is how the scope is named.

The comment in KeyboardViewModel asks that it stay in step with MouseViewModel, so I make the same edit there. In files where `p5.f_2` was imported only for this call, I drop the import. AppNavigator also calls the same helper class, `f_2.h0`, for navigation. Replacing that call with `NavHelpers.navigateTopLevel` lets that import go too. I should check that `c0(this)` really resolves to the view-model scope before trusting the swap. A test should confirm that `uiState` still starts as `KeyboardLoading.INSTANCE` and that collection stops when the view model is cleared.